The keypad layout's soft-keyboard listener interface is empty, and onMeasure casts whatever listener it holds to MyTransDocumentTabActivity.KeyboardListener. Any other screen that supplies a listener crashes with ClassCastException. The layout should report keyboard shown or hidden through its own listener contract, so that any screen can use it without a dependency on that one activity.

Right now OnSoftKeyboardListener declares no methods. The only reason the layout works at all is that onMeasure casts keyboardListener to MyTransDocumentTabActivity.KeyboardListener and then calls keyboardShown() or keyboardHidden() on it. It calls keyboardShown when the measured height is greater than the proposed height, and keyboardHidden when the measured height is less. That cast ties a generic widget to one activity and forces an import of that class. It also means the interface's own Javadoc has to warn that any other type throws.

I will give the interface a single method, OnSoftKeyboard(boolean displaying), and call it directly with true or false under the same two comparisons. When the heights are equal, nothing is reported, as before. I could have moved keyboardShown/keyboardHidden onto the interface, but one boolean callback is simpler for implementers. MyTransDocumentTabActivity's listener, and any other implementer, probably needs updating to implement the new method; that still needs a look. A test should check that a taller measured height reports true, a shorter one reports false, and equal heights report nothing.